The photo book preview screen has fallen out of step with the code around it, and the project probably no longer builds. Its curl page observer overrides listener methods under names the curl listener does not use. It calls page-colour and pixel-offset helpers by names that no longer match. Web page views that finish loading an image cannot reach the preview fragment through a usable reference. The preview should build again and behave as before: page flips move forward and back, each spread's containers take the page background, and loaded web pages report back to the fragment.

The fragment's CurlPageChangeObserver implements ICALCurlPageListener with onCurlStarted, onPageFlipped, onCurlFinished, onPageShown and onPageRequested, each marked @Override. The listener probably declares different names now, so these overrides no longer line up. The bodies say which is which. onCurlStarted moves to the next spread, capped at sheetCount, so it is onPageForward. onCurlFinished moves back, floored at 0, so it is onPageBackward. onPageShown runs initRealView through runOnUiThread, so it is onCurlPageChanged. onPageRequested reads curlDatas, and its log line already prints "onCurlPageStartCurl", so it is onCurlPageStartCurl. The empty onPageFlipped is onCurlPageStartCurlAnimation. I still need to check these against the interface itself.

I rename rather than add bridging methods that forward old names to new ones. @Override only holds if the signatures match, and a bridge would leave two names for the same event. I keep the bodies as they are. The only risk is swapping forward and backward. Since both do index arithmetic with opposite bounds, a swap would go unnoticed until someone flips a page.

The spread setup sets leftPageContainer and rightPageContainer to the page's background colour, but only in the LOCAL preview source, with a current book set and a CALPageView as the view. It calls getWDPage().getBackgroundColor(). setBackgroundColor needs an int, and the page model's int accessor is probably getBackgroundColorInt, so I switch to that and leave the guard alone. The offset calculation calls ViewUtils2.scale(2.0F, offset) when density is at most 1.5F, or on a tablet whose screen is larger than 7.0 inches. The helper with that meaning is probably dipToPixelsOffset. It takes the same arguments, so the condition stays the same. In the same utility family, the edit page fragment's touch logging moves from logValue to logEvent, which fits the same renaming.

The loading listener is the remaining gap. CALWebPageView$1 reads listener.this$0 to reach the fragment and calls onWebPageLoaded. It is unclear why it uses that name, and it is not a field another class should depend on. I give PreviewImageViewLoadingListener a public final field, fragment, set to CALPhotoBookPreviewFragment.this. Because it is an inner class, that field always holds the owning fragment. The web page view then calls onWebPageLoadingComplete(listener.fragment, pageView) on both its completion and failure paths. I need to confirm that the fragment's static completion method really has that name.

Edge cases: the existing null check on loadingListener in the web page view stays. Only one field is added, so the listener keeps no extra state. The Handler posts that invalidate each page view are untouched, so redraw timing does not change.

For tests, I want to pin these down. A forward curl at the last spread stays at sheetCount and a backward curl at index 0 stays at 0. Page-changed events rebuild the real views. Start-curl events supply the bitmaps from curlDatas. In LOCAL preview with a current book, both containers take the page's int background colour; with no current book they keep their own. A web page view that finishes or fails loading reaches its owning fragment through the listener.